The ElytraX HUD editor screen exists, but the pack maker settings screen gives no way to reach it. The row at y 306..342 offers only COSMETICS and GUI SETTINGS, so players cannot open the editor to toggle the HUD or preview the victory and low-health overlays. I want a HUD EDITOR button in that row, between the other two, with all three sharing the width. Clicking it should save the current settings and open the editor, the same way the neighbouring buttons behave. The existing buttons should keep working.

Right now the button row in PackMakerSettingsScreen is split in two at `split = (left + right) / 2`. COSMETICS runs from `left + 22` to `split - 4`, and GUI SETTINGS runs from `split + 4` to `right - 22`. The same `split` value is computed twice: once in the render method for drawing and hit highlighting, and again in `method_25402` for click routing. If I change the layout in only one of those places, the drawn buttons and the clickable areas will drift apart.

I need a third slot. The simplest choice that follows the existing inset is to cut the inner span, from `left + 22` to `right - 22` with width `right - left - 44`, into thirds. That gives `split` at `left + 22` plus one third and `split2` at `split` plus another third. The 4-pixel gaps on each side of a boundary stay as they are. I considered wrapping onto a second row, but the content below is laid out at fixed y offsets, so a new row would mean shifting everything else. Integer division can leave the last button a pixel or two wider, which is harmless.

For clicks, the middle range is `split + 4` up to `split2 - 4`, exclusive. It saves through `ElytraxConfig.save(field_22787)` and then opens `new ElytraxHudEditorScreen()`, matching how COSMETICS and GUI SETTINGS save before switching screens. The GUI SETTINGS test moves to start at `split2 + 4` and keeps its inclusive `<= right - 22` bound. Clicks that land in the gaps match none of the three tests. I need to check what the surrounding code does with those clicks.

Other parts depend on this. The editor screen should gain a real preview: clicking the LIVE PREVIEW card triggers both overlays. `ElytraxHud.render` also needs to actually draw something. At the moment it is empty, so the editor would have nothing to show. The new render draws only when `hudEnabled` is on and a player is in a world. The victory card shows when the effect is enabled or a preview is active. The low-health card shows during a preview, or when the warning is enabled, the player is alive, and health is at or below `lowHealthThreshold`.

A test should open PackMakerSettingsScreen at a known window size, click the centre of the middle button, and assert that the screen title is "ElytraX HUD Editor". At 854 wide, `left` is 182 and `right` is 672, which puts x 426 inside the middle third. From there the test should check that the editor's toggle flips `hudEnabled` and that the value survives a config reload. Separate tests should pin the HUD behaviour: a kill draws the victory card, the warning appears at the threshold but not one point above it, and the master switch hides both.